When a user clicks save or delete on the sharing scheme page with no scheme selected, the operation runs against a missing row and crashes instead of just doing nothing. Also, after a save or delete changes the set of scheme cards, the search box keeps showing results from before the change. I want both operations quietly cancelled when nothing is selected, and searches to reflect the current cards.

In beforeDoOperation, for the save Donothing and the delete DeleteEntry operations, I fetch the selected row with getEntryRowEntity using getCurSelectRowIndex, then call curSelectData.getString("id") to check the lock. When no row is selected, that entity is probably null, so the lock check throws. The fix is to treat a null row the same way as a held lock: set cancel and return. That way the subclass still runs after super.beforeDoOperation. SharingSchemePlugin's override also reads the selected row on save and calls getLong("id"), so it needs to skip its hidden-org merge when args.isCancel() is already true. Otherwise it hits the same null.

For search, the page cache keeps the last search text under CACHE_CURRENT_SEARCH_TEXT_KEY. It probably uses that to decide whether it can reuse earlier matches. After any operation, cards may have been added, removed or renamed, so I remove that key in afterDoOperation before setVisible and the reselection logic run. The next search then rebuilds its matches. Tests should confirm that save and delete with no selection are cancelled without an exception, and that repeating the same search text after a save returns updated matches.